Our fetchers build their LiveData through several different wrappers, such as LiveDataLoader.load, CoroutineHelpers.buildLiveData, liveResult and runSuspending. That makes the same simple pattern harder to follow and maintain. All of them should use the standard AndroidX lifecycle coroutine builder, and their results should stay the same.

In VisitorUrlBuilder, the request URL is built from the base URL, the visitor id and the preferences. If there is no base URL, the bare path gets the same suffix. That URL goes into a LoadReportContinuation, LiveDataLoader.load turns it into LiveData, and the result is mapped through ResultMapper(3). The other fetchers follow the same shape but go through different helpers, several of which are shared by more than one class. That scatter is the problem. I'll use androidx.lifecycle's liveData builder typed as ResultState<*>. Inside it I call the continuation object with the LiveDataScope, `LoadReportContinuation(client, fullUrl, null)(this)`. This assumes these task objects can be invoked as functions taking the scope, which is worth confirming.

The URL logic and ResultMapper(3) stay as they are. The other fetchers get the same edit and each needs the liveData import. ResultFetcher may need a cast to LiveData<Any?>. Once nothing calls the old helpers, they can probably be deleted. A test should check that the mapped LiveData emits the same states as before for both branches: with a base URL and without one.